Pairing screens reach the sync service through many different entry points (reset, start, sync, connect, stop, unregister) that all really mean "begin or stop tracking this device". The pairing connect flow should use the same single register request as every other screen, so device tracking behaves consistently.

In the pairing connect presenter, the reconnect path calls bluetoothLogic.disconnectDevice and then SyncService.Companion.resetDevice when disconnectFirst is set, before connecting again. A second branch pushes CONNECTED into device.syncState when the device and its syncState exist, then calls resetDevice again. In both places the intent is to tell the sync service to pick up this device type. Other pairing screens do the same job under other names (startSync, sync, connectDevice). That makes it hard to see what the service actually receives, and the calls can drift apart. I will swap both resetDevice calls for the register request that the other screens are moving to. The call stays on the Companion and keeps the same arguments, with a null MAC address.

The null MAC is the edge case that matters here. The register path has to accept it, as resetDevice does today, and that still needs a check in the service. Ordering stays the same: register comes after the disconnect, and after the CONNECTED emission. The unregister side (stopSync, the timeout dispatcher) is being aligned with its own request alongside this. A test should confirm that a disconnectFirst retry, and the connected branch, each send exactly one register request for the device type.